The generated message-set wrappers in the commsigniaapi package don't build against a single codec runtime. AnyCatalogue takes its field annotation, accessor, integer converter and child-info types from codec.asn.per.core.converter. Sibling wrappers take the same roles from app.codec.runtime.core.model or asn.per.codec.runtime.fields. Everything should depend on the one app.codec runtime so the package compiles and behaves consistently. AnyCatalogue must keep its field order, type id 262879 and per_encode/per_decode behaviour, so existing PER encodings stay byte-for-byte compatible.

Today AnyCatalogue marks its six public fields with FieldIndex indices 0 through 5. It obtains TYPE as a ValueCodec from GalreriaAPI.type(262879) and builds CONV as a SequenceAccessorImpl. A static block gives CONV its children in this order: Provider.CONV, Primitives.INTEGER three times, RSCUnit.CONV, then ISO14823Attributes.CONV. The problem is not in this logic. The problem is that the wrapper is tied to the codec.asn.per.core.converter packages while its siblings use other packages for the same concepts. I am moving the whole package onto app.codec.

The mapping is mechanical, and I want to keep it that way. FieldIndex(index = n) becomes the app.codec field tag with the same number. ValueCodec becomes AbstractType. The accessor becomes a FieldIndexedAccessor held as BeanAccessorBase, and setChildren becomes setHandlers. Primitives.INTEGER becomes the shared Long handler, which matches the Long fields at tags 1 to 3. I considered a compatibility adaptor that would let old and new types coexist. I rejected it because the package already mixes three families of types, and a shim would add a fourth. The nested CONV references to Provider, RSCUnit and ISO14823Attributes only line up if those classes migrate too, so they have to move together with this one.

Handler order is what matters most here, because the accessor pairs handlers with fields by position. A swap would still compile but would encode the wrong thing. I keep the sequence exactly as it is. That includes index 4 using RSCUnit.CONV for a Long field, and index 5 using ISO14823Attributes.CONV for a List of ISO14823Attributes_. The class comment already flags the index 5 element-type difference. Both pairings probably deserve a separate look, but changing them here would mix a behaviour change into the migration. per_encode and per_decode still call TYPE.decode with CONV and a byte of 4 for aligned or 3 otherwise. I need to confirm that AbstractType exposes that same signature.

A test should round-trip AnyCatalogue in both aligned and unaligned modes. It should cover the nullable value, unit and attributes fields both present and absent, including an empty and a non-empty attributes list. The bytes should match what the current implementation emits for the same input, and decoding should return equal field values.